In ChatAdapter, the local boolean that compares a message's direction with the previous message's direction is named isDiffDirection, yet it is true when the directions are the same. Readers of the message-merge checks are misled. Rename it so the name matches what it holds, with no change to behaviour.

In two places ChatAdapter sets isDiffDirection to entity.getDirection().equals(...) against the previous entry in chatList. That is true when the two directions match. The first check merges a message with the one before it when it comes within DATE_MERGE_THRESHOLD, is from the same fromId, is not a "pubaccountchat", follows no prompt message (type 1001), and the boolean is true. So "same direction" is what the code actually requires. The second check returns true on a different fromId, no prompt, and the negated boolean, which read as "not different" looks backwards. The fix is a rename to isSameDirection in both places.

I'm renaming and not inverting the expression, because inverting would mean rewriting both conditions and could easily flip the logic by mistake. The variables are local to each method, so nothing outside them needs to change. Related files have similarly misleading booleans (isDivider, isRead, isalived), and those get clearer names too. Behaviour must not change, so existing merge and show-header tests for consecutive messages should still pass. Cases worth pinning down are same-sender messages in opposite directions and a prior prompt message.